The gallery picker in the form builder is launched through a shared static fragment reference rather than the fragment the user is actually on. If another instance was created later, the picked photos' result goes to the wrong fragment or gets lost. Results should always return to the fragment that opened the picker.

Right now onGalleryClick builds the multiple-pick intent for GalleryActivity with a cap of 5 items and the shipment, gallery and form-camera-mode extras. It then calls startActivityForResult with request code 999 on formBuilderFragment, a static instance, instead of on this. A static holder like that probably gets overwritten whenever a new fragment is created, and it can outlive its view. So the result for 999 can go to a stale or different fragment, and the current one's onActivityResult never sees the picked items.

The fix is to call startActivityForResult on this and to drop "through the static instance" from the comment. The intent and request code stay the same. CustomerHistoryFragment is getting the same cleanup in its newInstance, so I should check whether formBuilderFragment is still used anywhere else in this class before removing it. A test should open the gallery from one of two fragment instances and confirm the request code 999 result arrives at that instance.